The model code that stores and reads missed-call and voicemail records uses bare integers for the read and listened states. Inserts write 0, and reads compare against 1, and the reader has to guess what those numbers mean. The project already names these states elsewhere, so this code should use those names instead of raw numbers. Stored values and behaviour must not change: new rows still start unread or unlistened, and only the "read" or "listened" value counts as such. The goal is clearer code that cannot drift from the shared definitions.

Right now the no_answer inserts, both the batch transaction and the single-row path, put 0 into isRead. The leave_audio batch insert puts 0 into isListened and 0 into audioDuration. On the read side, the leave_audio query sets info.isListened to true only when the stored int equals 1. getUnReadCountByMenuid and the single-row read check both treat a row as read only when isRead equals 1. The comments around these spots explain the meaning in words, such as "only the value 1 counts as listened", because the code gives no help.

The need is readability and consistency. The project has IsRead and ListenStateType in the bean package, so the states already have names. This class should import them and use IsRead.NO and IsRead.YES for isRead, and ListenStateType.UN_LISTEN and ListenStateType.LISTENED for isListened. This only works if those constants map to the same integers now in use, NO and UN_LISTEN to 0 and YES and LISTENED to 1. I still need to open both classes and confirm that. If either one differs, the change would silently alter how existing rows are read.

I could add private constants in this class instead. That would create a second source of truth next to the existing types, which is what lets values drift apart. Reusing the shared types keeps one definition. I'll leave audioDuration as a literal 0, because it is a duration and not a state. I'll reword its comment so it claims that listened state starts at UN_LISTEN and duration starts at 0.

The comparisons stay as equality against the "positive" value. That keeps the current edge cases exactly. A null isRead comes back from getInt as 0, so it counts as unread. Any unexpected value in isListened reads as not listened. The Javadoc on getUnReadCountByMenuid mentions "not 1", so I'll change it to say "not YES". It still says null rows are included and that a failed query returns 0. Both remain true, since the loop logic and the exception handling stay the same.

Nothing else in this file needs to change beyond the two imports. Other places that write these columns, such as updateReadState mentioned in a comment, probably still use literals. They deserve a look, but they aren't part of this change. I also need to check the constants' types. values.put has to resolve to an integer overload, and the == comparisons have to work against an int. If the constants were, say, strings or an enum, this wouldn't compile as intended.

A test should pin down the stored values. After inserting no_answer rows, the raw isRead column should equal the integer 0. After inserting leave_audio rows, raw isListened should be 0 and audioDuration 0. A row with isRead set to 1 should drop out of getUnReadCountByMenuid. A row with null isRead should still be counted. A leave_audio row with isListened 1 should read back as listened, and a row with isListened 2 should read back as not listened. Checking the raw integers rather than going through the constants is what would catch a mismatch.